Some parameter names in the event editing screen, and in similar spots elsewhere in the app, are hard to read. There are lambda parameters like dialog1 and which1, a one-letter Photo parameter p, and a generic object for a loaded Drawable. These make the code harder to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

In EditEventActivity, notifyCompletionError passes a no-op click listener to UITools.simpleAlert whose parameters are named dialog1 and which1. notifyCompletion's listener mixes dialog with which1. Neither listener uses these parameters. The trailing 1 suggests a clash with other names, but nothing in these scopes collides, so plain dialog and which are clearer. showPhoto takes a Photo called p and reads its type, file, URL and drawable through that one letter. Renaming it to photo makes the switch read naturally. The switch keeps its logic: type 0 loads from the file path, 1 from the URL, 2 from the drawable, and any other type leaves the previewer alone while previewingPhoto is still replaced. The AddFriendActivity callback's onSuccess(Drawable object) gets the same treatment and becomes drawable.

I'm choosing local renames over any restructuring because the goal is readability only. Parameter names in lambdas and overrides have no effect on callers or on interface contracts, so there is no ripple effect. Other files probably have similar names worth a look. No test is needed beyond the existing ones, which should still pass unchanged. If showPhoto is covered, its tests for each type stay valid as they are.